The round-trip pickup text builds its style by calling an unclear one-letter method `e` on the theme's labelSmall TextStyle with the round-trip style. The call site should say plainly that it merges the two styles. Rendering must not change, so the code is easier to read and maintain.

In PickupRoundTripTextLambda the text is given MaterialTheme's labelSmall style with `.e(roundTripStyle)` applied. The name `e` does not say what it does. From the arguments it is probably TextStyle's merge: the round-trip style is laid over the theme label style, and its set fields take priority. Related call sites use the equally opaque `TextStyle.a` and `TextStyle.f` copy helpers, and those are moving to `ComposeBridges.copy`. This site should read just as clearly.

The simplest fix is to call `merge(roundTripStyle)` directly on the TextStyle. That matches the two-style shape of the call, so I don't need a bridge helper the way the copy calls with many arguments do. The result should be the same style, so nothing visible should change. I still need to confirm that `e` really is merge and not plus or some other combine with different precedence. A test should check that the merged style keeps labelSmall's values where roundTripStyle leaves fields unset, and uses roundTripStyle's values where they are set.